The comments in RecommendedListViewModel's request-building code refer to page types by bare numbers ("type 1", "types 3 and 2"). The conditions they describe compare against named PageType values, so a reader can't easily tell which branch is meant. The comments should use the PageType names so they match the code.

Where the request map is built, two comments describe the page-type branches. The first says "page type 1" sends attrNames and a bestSellers value of 1 or 0, while every other type sends valId. The second says "page types 3 and 2" each add one extra flag. The code under them checks PageType.goodsHall, then PageType.promotion (which sets promoteFlag to 1), then presumably the self-support type. The numbers force a reader to look up what each PageType value means, and they could silently go stale if the values are renumbered. I'll reword both comments to name goodsHall, promotion and selfSupport, which are the identifiers the conditions actually use.

I'm not touching any conditions, map keys or values, so request behaviour stays exactly the same and there is nothing new for a test to pin down. Before I write "selfSupport", I still need to confirm that the later branch checks a constant by that name. I'll also keep the existing Chinese inline comment as it is.